In the document-collection grid, deleting a row only hides it, so the hidden row stays among the grid's children. Anything that counts or walks the rows still sees it. A model handed to the grid directly is also ignored, because the grid draws only from its own rowData. Deleted rows should really leave the grid, and a supplied model should be drawn the same way refresh draws.

Today refresh() clears rows' children and appends renderRow(row) for each entry in rowData that is not flagged deleted. Deleting a row flags it with setDeletedEntity, then finds the matching Row by getValue() and calls setVisible(false) on it. That Row stays attached, so rows.getChildren() still holds it until the next refresh. A caller such as a listener that inspects the grid between onBeforeDelRow and onAfterDelRow, or a test that counts children, sees a stale row. Meanwhile, setModel on Grid goes through ZK's own model handling, which knows nothing about renderRow or our BaseColumn cells.

I'll route both paths through one drawing routine by overriding setModel(ListModel). It clears rows' children and renders each element of the model, casting it to DynamicEntity. refresh() then builds a ListModelList of the non-deleted rowData entries and hands it to setModel, so there is a single place that draws rows. On delete I detach the matching Row instead of hiding it, and break once it is found, since each entity has one row. A model containing non-DynamicEntity elements would fail the cast. That is acceptable for this grid, but worth noting in the class comment, which I'll update to say rows are removed and that models are drawn the same way. Tests should pin down that after a delete the row count drops and the deleted entity is gone from the children. They should also check that onAfterDelRow still fires, and that setModel with a list renders one Row per element, in order.